The new-arrival view holder in the home component is getting a name that says it holds games, and this file's reference to it has to follow or the build breaks. The file should keep compiling and behave as before, with its own code untouched.

This file imports NewArrivalViewHolder from the home_new_arrival adapter package and uses that name wherever it handles the new-arrival list items, next to other view holders such as HomeRankDetailsViewHolder and GameDetailItemViewHolder. The class in the home component is becoming NewArrivalGameViewHolder, so the current import will no longer resolve.

I could replace every reference in this file with the new name. Instead, I'll import NewArrivalGameViewHolder under the alias NewArrivalViewHolder. That changes a single line and leaves the rest of the file as it is. The file already does the same thing with UserGameFollowedViewHolder, which it imports as GameInfoViewHolder, so the alias fits the existing style.

Other files that import the old name probably need the same update, and the class declaration itself changes in the home component. Behavior stays the same. The check that matters is that the project compiles and the new-arrival items still bind and render as they did before.